The YouTube player controls view, and several other screens such as the chat category filter sheet, the offline video list and the app sharing bottom sheet, still look up their views through a separate `app.ViewIds` holder and import classes under `co.classplus.app...` package paths. These references do not match where the project's ids and classes actually resolve, so the screens are fragile or fail to build. The screens should look up every view through the app's standard generated resource ids and import their helpers from the `app...` packages, with no change to on-screen behaviour.

Today `YouTubeControlsView` pulls nearly every child view through `ViewIds.*`. That covers `controls_container`, `tv_fullscreen_state`, `iv_fullscreen`, `exo_ffwd`, `exo_rew`, `tv_speed`, `ll_speed`, `play_pause_button`, `ll_fullscreen`, `iv_back`, `youtube_player_seekbar`, `menu_container` and `pb_buffer`. Yet the same file already uses `R.id.panel`, `R.layout.menu_item_simple_tv`, `R.drawable` and `R.string` from `co.thanos.ykzsw.R`. So the file has two id sources side by side. Its imports for `YouTubePlayerView`, `YouTubePlayerSeekBar` and `YTPlayerActivity` point under `co.classplus.app.ui...`, while every neighbouring import (`PlayerState`, `YouTubePlayerApi`, `BasePlayerView`) comes from `app.ui.common.youtube...`. That mismatch is the root problem. The views and helpers probably live under `app.ui...` now, and the ids the layouts declare are reached through `R.id`, so the separate holder is a second, drifting source of truth.

The fix is mechanical. Every `ViewIds.x` becomes `R.id.x` with the same name, and the three `co.classplus.app` imports become their `app.ui` equivalents. I keep the lookup shape exactly as it is. Most controls are still found as children of `controls_container`, and `seekBar` is still found directly on the root. `setBuffering` still toggles `pb_buffer` through `booleanToVisibility`. The fullscreen handlers still swap the drawable and the `tv_fullscreen_state` text between `R.string.fullscreen` and `R.string.exit_fullscreen`. I could have moved to view binding or flattened the nested `findViewById` chains, but that would change behaviour-adjacent code across many screens in the same pass. A straight id swap keeps the risk to name resolution alone.

Where the `ViewIds` import goes away, I put in `co.thanos.ykzsw.R`, which is already imported in this file and in the others. The line is redundant, not harmful to the meaning, but it is untidy. I'd like to confirm the compiler accepts it without complaint, and dedupe it in a follow-up if the lint setup flags it.

The edge cases are all about names. Every id I now reference through `R.id` has to exist in the inflated layouts under exactly that spelling. The inconsistent ones deserve a check: `tv_viewsremaining` in the offline adapter, camel-case `rvCategories` and `ivBack` in the filter sheet, and `ivMainContentImage` in the sharing sheet. The speed menu is a subtle spot. It assigns `view.id = i + menuStart` and maps ids back to indices in `speedOptions`. If `menuStart` ever collided with a real resource id, the menu could misbehave, but nothing in this change touches `menuStart` or that mapping. `initSpeedOptions()` still runs before `bindListeners()` because the menu is built from it, and I leave that order alone.

The same treatment has to reach every other file still importing `app.ViewIds` or `co.classplus.app...`. That includes `CategoryFilterSheet`, `OfflineVideoAdapter` and `AppSharingBottomSheet`, where `Category`, `CategoryResponseModel`, `DeeplinkModel`, `AppSharingData` and `TemplateData` move to `app.data...` and `app.ui...`, and probably more beyond those. Once nothing refers to `ViewIds`, the holder itself likely has no users, though whether to delete it still needs a look.

For testing, the main gate is that the module compiles with no unresolved references. Beyond that, an instrumented or UI check on the player should confirm a few things. Entering and leaving fullscreen flips the icon and the label text. The speed container's visibility follows `speedEnabled`. The speed popup lists one item per option and selecting one maps back to the right entry. Buffering hides the forward button. For the other screens, the filter sheet should toggle `progressBar` and `llContent`, and the sharing sheet's close button should dismiss it.